The launcher smoke test opens whichever screen the launcher leads to, either the first round or the game list, and only shows it. When it lands on the first round, the coach's welcome dialog should be up, and nothing checks that. Nothing checks that its title, message and "Learn to play" button actually appear with a real size on a phone-sized screen. Nothing checks that tapping the button dismisses it either. A cramped layout or a dialog that never closes would leave a new player stuck, so the test should cover that first moment on a realistic screen size.

Right now `launcherReachesTheFirstRoundOrTheGameList` follows the launcher's next intent. It asserts that the target is either `ScrambleGameActivity` or `GameListActivity`, builds that activity with `setup()`, and passes it to `show(..., 2)`. It never looks at what sits on top of the activity. On the game screen the first round opens with a welcome dialog, which the fragment manager finds under the tag "dialog141". The test doesn't look at it, so a dialog whose layout squeezes its views to zero size would still pass. So would a dialog that ignores its positive button.

I'll keep the built activity in a local variable and branch only when it is a `ScrambleGameActivity`. The game list path stays exactly as it is. From the activity's support fragment manager I'll fetch the "dialog141" `DialogFragment`, take its `Dialog`, and look up the title, message and positive button by their `AlertDialogFragment_*` ids. Those ids come from the paid flavour's `R`, so that import is needed. Then I'll click the button, idle the main looper, and assert that the tag no longer resolves to a fragment. Checking views by id on the live dialog tests what the user actually gets. Asserting on the fragment's arguments would only prove the dialog was requested.

"Shown" needs a precise meaning, and other tests will probably want the same check. So I'll add an `assertShown(View...)` helper to `AppDriver`. It requires `isShown()` plus a width and height above zero for every view, and its failure message includes the view and its laid-out size. A view that is visible in the hierarchy but laid out at 0x0 is the case I most want to catch.

Size only means something against a fixed screen. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone, so the layout is measured the same way on every run. One thing to keep in mind: if the launcher goes to the game list, this check is skipped entirely. The test still proves the dialog on the round path, but coverage depends on which branch the fixture's server state produces. That probably deserves a look in `ServerFixture`.